Several pieces of the site-studio emulation stop short of what a real server does. Handler actions such as reading a site property, the projects-states result set, the site report, site domains and preview preparation do not all work as callable services on a loaded site. A checked-in document gets no web-viewable copy, so XML idocs cannot read it and the web path returns 404. Uploading a new project file leaves the site navigation stale. A backup zip is built but never offered as a download. Archive export skips the site archive handling. These paths should behave as they would on a real server.

The emulation already loads a site and runs some SS services, and the existing tests cover publishing lists and the backup zip. Several behaviours are missing, though. A check-in through CHECKIN_UNIVERSAL probably records the document without producing a web-viewable file. The ContentTracker test asserts a 404 on the document's web URL, which fits that. A backup zip request leaves the zip among the binder's temp files, but nothing marks it as the response. EXPORT_ARCHIVE probably runs without the site-studio filters taking part.

The cause looks structural. The handler classes declare actions, but not every action is bound to a service the way the server binds them. Whatever resolves a docName for the XML idocs looks only at a vault or source location and not at the weblayout copy. The project-file upload path stores the file without triggering the navigation regeneration that a project change needs. My plan is to wire each gap into the existing dispatch rather than write one-off helpers for tests. Each handler action should run through the normal service lookup. Check-in should derive dWebExtension and write the web-viewable copy. The XML script functions should read from that copy. SS_ADD_FILES with xWebsiteObjectType=Project should rewrite weblayout/websites/<site>/sitenavigation.js from the new project. Special-casing these in tests would hide the real flow, and the point is that the server path itself works.

For the zip, the least intrusive fix is to set DownloadFilePath to the generated temp file. A file-sending service can then stream it, and the existing temp-file cleanup stays as it is. For archive export, EXPORT_ARCHIVE should go through the site archive handler so the backup filters see the export begin. The visible effect is ssCollectionName set from IDC_Name and a batch.hda written into the archive directory.

Edge cases matter. SS_PREPARE_PREVIEW without a previewFile:path must fail with StatusCode -1 and must not insert into SSPreviewCache. The existing rejection of an archive name like "../x" must keep returning -1. SS_ADD_SITE_DOMAIN has to write SSSiteAddresses so that SS_GET_SITE_DOMAINS reads back the same domain, which means reader and writer share one table. The navigation regeneration has to use the uploaded content, not a cached parse of the old project, or a relabelled node would keep its old label. An export on an archive directory that holds only archive.hda must still succeed and create batch.hda.

Outside the handler code, the ContentTracker test's expectation flips from 404 to 200 once web-viewable copies exist. Any other test that relied on the document being missing from weblayout probably needs a look too.

The tests should pin down several things. On a loaded site, each read action returns the expected values, for example the siteLabel "My Site", PROJ1 in ProjectsStates, and the namePath column "home,home/news". The domain round-trips through both the table and the result set. Preview caching adds exactly one row and rejects a missing file. A checked-in XML file reports extension xml, and node count and inclusion work by docName. A relabelled project upload shows up in sitenavigation.js. The backup's DownloadFilePath equals its zip. EXPORT_ARCHIVE succeeds, sets ssCollectionName and writes batch.hda.